Our network request and response models mark their JSON keys with an annotation called c_2 from a package called bc. It is unclear what that is, and it is not the standard Gson annotation. Every model should declare its wire keys in the standard Gson way, with the exact same key strings, so serialization is predictable and future readers understand it.

Right now every field in RequestAcceptContractingDocuments, from username through contractingDocuments, carries @c_2 with its JSON key, and the import comes from bc. That name tells a reader nothing. If the serializer is Gson, as the JSON-oriented comments suggest, it probably only honours its own SerializedName annotation and falls back to the Java field name otherwise. In this class every key already equals its field name, so the output probably does not change. Other models differ: requestId maps to "RequestId", listUsernames to "Collection", eStatementsByYears to "EStatementsByYear". Those classes depend on the annotation actually being read, and the comment on ResponseObjectResult stresses that "Result" is case-sensitive. So I replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, copying the key strings character for character.

I do this consistently across all the onBoarding, alerts, eStatements, pfm, alias recovery and fulfill models, not just the ones whose keys differ from their field names. I won't rename fields or touch the boxed Integer or Boolean types, since their null-versus-zero meaning is documented. I still need to look for any other uses of bc.c_2 that I haven't converted yet, and at shrinker keep rules that may mention it. A test should serialize RequestAcceptContractingDocuments and check the exact keys. It should also deserialize a reply containing "Collection" and "Result" and confirm that listUsernames and result get filled.